When the app's update fails before it opens an installer session, the update test just waits out the full timeout and fails with a bare timeout. That tells us nothing about why. The test should fail quickly and report the update stage it got stuck in, so failures can be diagnosed.

The session() helper in UpdateTest waits up to AppRule.WAIT_MS until packageInstaller.allSessions is non-empty, then returns the single session. The archive is parsed before any session opens. If that parsing, or anything else, fails, the app never opens a session. The wait then runs until timeout, and the report carries no hint of the cause. The app already exposes its progress as app.container.updates.stage, and Stage.Failed probably carries the reason.

I plan to stop the wait early when the stage becomes Stage.Failed. After the wait, I assert that a session exists, with the current stage value as the message, so a failure prints that stage. The success path stays the same: single() still enforces exactly one session. I only read the stage and change nothing in the app. A timeout without failure still surfaces through waitUntil as before.